Instrumented UI tests share one local news server across each class, but a test can end while the app still has requests in flight. Those leftover requests and their replies leak into the next test and make results depend on order. Every test should finish with no unanswered requests.

Right now PhotoGalleryTest, like the other UI test classes, starts NewsServer once per class and stops it in an @AfterClass hook, and nothing runs after individual tests. A test can pass its last assertion while the app is still fetching, for example a gallery image or a section list. That request is then answered during the next test. This probably explains order-dependent flakiness and odd state in later tests.

I'll add an @After method, answerPendingRequests, to every such test class. It calls PendingReplies.awaitAll(), so each test waits until the outstanding replies are done. Restarting the server per test would be slower and would still leave the app's own requests hanging. awaitAll throws InterruptedException, so the hook declares it. Some classes need an import of com.weltavia.hindinews.activity.PendingReplies, and where a class has other @Before setup I leave it as it is. The thing to pin down is that after any test no reply is still pending, so the next test starts clean.